The chat-creation test keeps its own private copy of a helper that walks a view tree and collects the texts of visible views. The dial-pad call test already has a nearly identical helper, so the same logic lives in two places and the copies have drifted: one skips empty texts and the other does not. Only one version of this helper should exist in the test code, and the chat-creation test should use it, so that a fix to one can no longer miss the other.

Right now CreateChatActivityTest has a private static shownTexts(View) that returns an empty list for a view that is not VISIBLE. It adds the text of any TextView, including empty ones, and recurses into the children of a ViewGroup. The test uses it once, to assert that the chat input view shows "Sent from my line". DialPadCallTest.shownTexts does the same walk, except that it only adds a TextView's text when its length is greater than zero. The two differ only by that filter, so the duplication is simple copy and paste rather than two separate needs.

I plan to delete the local copy and call DialPadCallTest.shownTexts. The two tests sit in different packages: DialPadCallTest lives in ai.braw.aicall.ui, while the chat test's package is elsewhere. That means the helper's package-private visibility is not enough, and it has to become public. I could instead move the helper into a new test utility class. But the helper already lives in DialPadCallTest and is used there, so making it public is the smallest step, and it keeps the existing caller as it is. Once the copy goes, the View, ViewGroup, TextView and ArrayList imports in the chat test are no longer needed, and I will drop them.

Switching to the version that filters empty texts does not change this assertion. It checks with contains for a specific non-empty string, and empty entries could never match it. Any other caller of the DialPadCallTest helper still needs a look to be sure that raising it to public changes nothing for it; it should not, because only the access modifier changes. The existing assertion in the chat-creation test stays as the check: it must still pass with the shared helper, which shows that the hint about the sending line is visible.